The split tunnelling binding refers to resources by raw integer literals: a colour for the active search icon tint, and the view ids it maps to binding slots. These numbers are unreadable, give no hint of which view or colour they mean, and break silently whenever resource ids are renumbered by a rebuild or a layout change. The binding should refer to each colour and view by its resource name, so it stays correct across builds and a reader can tell which view fills which slot.

Today SplitTunnelingBinding tints searchIcon with ContextCompat.getColor and a bare 2131100488 when the search field opens. Its companion init fills sViewsWithIds with eight bare ids mapped to slots 3 through 10. Generated ids like these are only valid for one particular R build. Any resource addition can shift them, and then getColor or the slot lookup quietly points at the wrong thing. The same pattern sits in the other binding classes, such as ServerListActivityBinding, NetworkSpeedTestBinding, FeedbackBinding and PremiumActivityBinding, so I am fixing them together.

The fix is to import the app's R class and use the symbolic names. The colour becomes R.color.search_icon_active. The ids become R.id.header_layout, tv_title, edt_search, rv_apps, tv_no_apps, ad_card, ad_loading and ad_placeholder. I keep the slot numbers exactly as they are, because the bindings array and the super call depend on that order. Only the keys change. I could add local named constants instead, but that still hard-codes the values and would go stale the same way. Using R lets the compiler check that each resource exists.

The risky part is the mapping itself. Each literal has to become the name it currently resolves to. The shared ids, like the header, title, search field and ad views, must agree across all bindings that use them. I also need to confirm that the layout XML really declares those ids and the colour, or the build fails. A useful check is to inflate the split tunnelling layout and assert that every slot from 3 to 10 resolves to a non-null view of the expected type. It should also confirm that opening search applies the intended tint.